The reward-payment screen, which loads the coin config and sends a pay-link request, no longer lines up with the rest of the reward code. It calls the award config and coin models by field names the sibling reward screens no longer use. Its Rx chains use unclearly named operators and a scheduler helper that those screens have dropped in favour of standard RxJava. Its view-visibility and click-swallowing calls also differ from theirs. The screen should build against the shared models and standard RxJava again, with the same loading, validation and payment behaviour as before.

Today the screen reads `minText`, `maxText`, `coinsList` and `coinTypeText` from `AwardConfig`, and `usdText`, `decimalValue`, `iconText` and `coinTypeText` from each coin. Requests go out through `requestManager().sendRequest`. The chains then call `.r0(RxSchedulers.io())` and `.Z1{ ... }` around the progress dialog. Visibility is toggled with `setGone(it)` and `showView(it)` inside `let` blocks, and the root view gets an `EmptyClickListener()`. The sibling screens that share `AwardConfig` now read `coins` and use `io.reactivex.schedulers.Schedulers` with `subscribeOn` and `doFinally`. So this file is the odd one out, and it probably no longer compiles against the shared model.

The cause is plain drift. The shared config model and the Rx helpers moved, and this screen still points at the old names. `.r0` and `.Z1` are unclear as names, but where they sit they do the job of `subscribeOn` and `doFinally`: one picks the io scheduler, and the other dismisses the dialog after show in `doOnSubscribe`. I'll name them as the standard operators, exactly as `SetRewardActivity` already does. That is better than keeping a project-local scheduler wrapper alive, because nothing here needs more than the plain io scheduler. `doFinally` also fires on success, error and disposal, so the dialog can't stick around.

For the models I'll switch every read to `min`, `max`, `coins` and `cointype` on the config, and to `usd`, `decimal`, `icon` and `cointype` on the coin. That has to happen in all places at once: the prefilled-config branch in the view setup, the second map and the subscriber in `fetchAwardConfig`, the range error messages and the USD value in validation, `updateCoinViews`, and the `AwardPayLinkParams` built in `submitAward`. Requests will go through `connectionsManager.sendRequest`. For views I'll call `setGone()` and `showView()` as extensions on the nullable receivers, and the root click handler becomes a lambda to `emptyView(view)`. I still need to confirm that those extensions and `emptyView` exist with those signatures.

Behaviour must not move. `coinConfig` is still assigned before the empty-coins check, so its limits stay in use for validation even when the stream fails on an empty list. `selectedCoin` is still the last coin whose `cointype` equals the config's `cointype`. When nothing matches it stays null, and submit does nothing. An empty `min` still falls back to "0.00", as does an empty `max`. The USD line is still hidden on each pass and shown only when `usd` × amount, rounded to 2 places with mode 4, is at least 0.01. The amount is still sent through `Double.toString`, so "12" goes out as "12.0".

Beyond this file, I should check that `AwardConfig`, its coin type and `AwardPayLinkParams` really expose these names and types. `decimal` in particular has to be an Int for `setDecimalPlaces`. I should also look through the other screens touched alongside for leftover references to the old scheduler helper.

A test should pin down a few things. A prefilled config picks the matching coin and sets the hint from `min` and `max`. A fetched config with an empty `coins` list leaves the limits stored but no coin selected. The dialog is dismissed on both success and error. Validation shows the smaller-than, bigger-than and zero errors with the config's `min` and `max` text. The USD line appears only at or above 0.01. The submit payload carries the amount string and the selected coin's `cointype`.